The scan scheduler test is fragile. It builds its options JSON through the plugin bridge's JSObject class, which ties a plain test to that dependency and makes a simple fixture hard to read. Its check on the initial delay of the "soon" scan is also too tight: because the scheduled time is derived from the current time cut to the minute, a run that starts late in a minute can fail for no real reason. The test should read clearly and pass reliably, while still proving the delay is about an hour.

Today `options(boolean)` is an instance method that chains `JSObject.put` calls with nested `org.json.JSONArray`s and then calls `toString()`, just to produce a string for `page.call("ScanScheduler", "sync", ...)`. Since the page only takes the string, nothing needs the object form. I can write the literal JSON with `String.format`, filling in the `enabled` flag and the two times, `now.plusHours(2)` for "later" and `now.plusHours(1)` for "soon". That lets me drop the `com.getcapacitor.JSObject` import. The method uses no instance state, so I make it static. The names, ids and order of schedules stay the same.

The flaky part is the delay bound. `now` is `LocalTime.now()` truncated to minutes, so "soon" falls between 59 and 60 minutes after the real current time. The scheduler then computes its delay a little later, after the sync call and enqueueing. If the test starts near the end of a minute, the delay ends up just under 59 minutes and `delay > Duration.ofMinutes(59)` fails. I relax the lower bound to more than 58 minutes and keep the upper bound at 60 minutes, inclusive. That leaves a full minute of slack for slow runs and still catches an obviously wrong delay. After the edit, the `Duration` import may be unused, so I need to check the file's other uses of it.

The other assertions stay the same. The work is enqueued with a delay in that window, and syncing with `enabled` false cancels it. A neighbouring billing test is being tidied in the same pass, but it has no bearing on this file.